Editing a follow-up opened from a "跟踪提醒" push can save it wrongly. After a fresh start, or after another client's page was opened, the saved record can lose its content or images, or be filed under the wrong client. Saving such a follow-up unchanged should keep it exactly as it was.

When the detail request succeeds, PushFollowDetailActivity only fills its text views from the ResultBean. The edit screen probably reads the follow's content, images and owning client from `stringContent` and from state held by App, not from this screen. When the follow was reached from a push, nothing set those values. So the edit screen works with leftovers: empty content, or the client ID of whatever page was opened last. ClientFollowDetailActivity has the same gap for the client ID.

My fix is to set those values from the loaded record at the same point where the fields are displayed. That means `stringContent` from `getTrace_content()`, the image list via `setImgListFollowDetail`, and `saveClientID(getFk_customerID())`. I prefer this to passing extras to the edit screen, because the edit screen already reads App state. I also correct the comment: `setTextViewShowText` probably shows the text "null" as an empty field, and that empty value is what the edit screen receives. A test should first save client 3, then open the push, edit and save unchanged, and check that the content and client 1 are kept.